The shared app state class has fields whose names say nothing about what they hold. The player's loaded recording is called audioRecorder and its path pendingFileName. The player state lives in previousState, with "playing" spelled STATE_SAVING and "paused" spelled STATE_PLAYBACK. The list position is kept in preferredSampleRate. Each field needs a comment to be understood, and reading the list page tests or the list fragment is confusing. The fields and constants should be named for what they mean, with behaviour left exactly as it is, so the code and tests read correctly.

Right now RecorderApplication carries a class comment that admits several names do not say what they hold, and each field leans on a comment to explain itself. The player side is the worst part. previousState holds the player's state, so its name does not fit. STATE_SAVING (3) means playing, and STATE_PLAYBACK (4) means paused. audioRecorder is the RecordingInfo loaded in the player, and pendingFileName is its path. The list page tests assert against these names, so a line like assertEquals(STATE_PLAYBACK, previousState) after a pause click reads as nonsense. RecorderListFragment has the same problem. Its rewind handler checks for STATE_SAVING, and it saves the scroll position into preferredSampleRate with a flag called isPendingRestart.

The fix is to rename things and change no behaviour. The new names are loadedRecording and loadedRecordingPath, playerState, and STATE_PLAYING and STATE_PLAYER_PAUSED. The constant values stay 3 and 4, and STATE_STOPPED stays 5. I'm renaming rather than adding well-named aliases or accessors. Aliases would leave two names for one field and keep the confusing ones alive. A rename lets the apologetic sentence in the class comment go. The same pass covers the recorder and visualizer fields: searchQuery/searchFilter become cardRecordingPath/cardRecordingTitle, currentPosition becomes cardRecordingId, readOffset becomes pendingRecorderCommand, and isLoggedIn becomes recordRequestPending. pauseTimeMillis becomes resumeTimeMillis, because AudioService sets it when recording starts or resumes. lastSaveMillis becomes recordedDurationMillis, deviceId becomes recordingDirectory, and minBarHeight/maxBarHeight become visualizerFrameDelayMillis/visualizerSampleScale.

Because these are public static fields used across the app, every reference has to move together. That includes AudioService's command handling and recording setup, the list fragment's restore-position logic and rewind/fast-forward guards, and any other readers I find in the project. A compile is the first check, since any missed reference breaks the build. The comments have to follow the code too. The rewind comment should say it is sent only in STATE_PLAYING, while fast forward also accepts STATE_STOPPED. The state comment should list PLAYING, PLAYER_PAUSED and STOPPED.

I need to watch for anything that persists or serializes these values. If field names or constant numbers reached preferences or intents, a rename could matter. Numeric values don't change here, so state passed as ints survives. The savedListPosition sentinel of -1 and the one-shot restoreListPosition flag keep their meaning. isLocationResolved becoming soundcloudCountsUpdated is a larger semantic claim, so I'll check how that flag is actually used before settling on the name.

The tests in ListPageTest only need their references updated. They check several things. Tapping a row sets loadedRecordingPath and loadedRecording.title. Next and previous move the path through the list. Pausing leaves playerState at STATE_PLAYER_PAUSED. Reaching the end of playback, and deleting the loaded file, leave it at STATE_STOPPED. If those pass unchanged apart from names, the rename has not altered behaviour, and that is the point of the tests here.